Sharing a finished recording or a learned song from the song web view screen should send a WeChat card with its share title, the description "销魂小奶音全程高能，快来听听吧。", the page link with "&share=" appended, and the follow-read share picture as its thumbnail. The share helpers are being reorganised across the app, so these three share paths need to stay on the image-carrying share and keep that thumbnail.

In GenSongWebViewActivity there are three share methods that work the same way. Each takes pageUrl, appends "&share=", builds a title from workBean.stepinfo.getPeriod_name() (one wording for a finished recording, another for a song the child has learned) and logs the URL under the "GXT" tag. It then calls AppUtils.networkHelper.shareToWeChat with R.drawable.followreadshar_img as the last argument. Across the app, plain link shares are moving onto shareToWeChat with null in that last slot. That includes the share button in ActiveDetailActivity and the velrinex share doers, which used to call share, shareWebPage or ActivityUtils.share. So shareToWeChat probably becomes the link-only entry, and a call that carries a drawable id belongs on the networkHelper method meant for sharing with an image.

I could pass null to shareToWeChat so it matches the other call sites, but then these homework shares would lose their picture. I still need to check that the image variant accepts a drawable resource id in the fifth position. I should also check whether any other caller still passes a drawable to shareToWeChat. Title, description, URL building and logging stay as they are. A missing workBean.stepinfo still throws before anything is shared, as it does now. A test should trigger each of the three share paths and check that the helper receives the right title, the fixed description, pageUrl plus "&share=" and followreadshar_img.